The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class does not expose ids under that name, so these bindings, and any code such as `BaseHolder` that uses the same form, cannot resolve their view ids. They should use the project's real view id references so the binding and lookup code builds and finds its views again.

In `ItemVipFloorPrivilegeItemBinding.bind`, each child is found by setting `id` from `R.ViewIds.groupLock`, `ivLock`, `ivPrivilege`, `tvLock` and `tvPrivilege`, then calling `ViewBindings.findChildViewById`. The lookups stop at the first null. View ids in an Android `R` class live under the nested `id` class, so `R.ViewIds` probably does not resolve, and it is unclear why it was written that way. The fix is to point every lookup at `R.id.<name>` and keep the same names. The `missingId` flow stays as it is, and so do the types, including `tvLock` as a `RoundButton`.

The same pattern runs through the sibling bindings: `ItemMemberCenterPrivilegeItemBinding`, the single-view bindings, the inline-check ones like `ProductCompareEmptyBinding`, and `BaseHolder.bindBackgroundWithDefault`. They all need the same rename, or the build still fails. I'd prefer changing each reference over adding an alias class, since an alias would keep the odd name alive. I still need to search for any remaining `R.ViewIds` uses. A test should inflate one of these layouts and check that `bind` returns non-null views. It should also check that a layout missing a view still reports the missing resource name.